Pearson's r from Covariance is wrong today: points on a perfect line do not give 1.0, and coeff() and the p-value do not match standard references such as Commons Math's SimpleRegression. The coefficient and its significance should agree with the textbook definitions so callers can rely on them.

Right now coeff() divides covariance() by iX.sigma() times iY.sigma(). sigma() is the sample standard deviation: for 1..5 it gives sqrt(2.5). covariance() probably divides by n instead of n-1. That mismatch scales r by (n-1)/n, so three collinear points give about 2/3 instead of 1. I'd rather not change covariance() itself, since other callers probably depend on its current scaling. Instead I rescale inside coeff() by numValues()/(numValues()-1). A single point would divide by zero, but r means nothing there anyway.

The significance test has a second bug. The t statistic uses sqrt(numPts - 1), while the TDistribution uses numPts - 2 degrees of freedom. The correct statistic is r·sqrt(n-2)/sqrt(1-r²), so both should use n-2. With r equal to 1, t becomes infinite and p should come out as 0. Whether r2() and slope() go through coeff() or covariance() still needs a look. Tests should check a collinear set giving r = 1, and r, p, slope, intercept and R² against SimpleRegression on a small noisy set.